The relative-time helper in our DateUtils class is hard to read and review. It divides by bare millisecond literals for hours, minutes and days, and `daysSince` does the same. It also builds a calendar object that is never used, plus a pointless int cast. I'd like this cleaned up so the time units are obvious at a glance and the dead code is gone. What users see must stay exactly the same.

Right now the method that builds a human-readable "time ago" string creates a `GregorianCalendar`, sets it to the date, and then never reads it again. It computes `hours` as `(int) (diff / 3600000)` and stores that in a long, so the cast does nothing useful. It gets `minutes` from 3600000 and 60000, and switches to the "MMM dd, hh:mm a" format when `diff >= 86400000L`. `daysSince` also divides by 86400000L. None of this is wrong, but the literals make a reader count zeros. The unused calendar and the odd cast make it look like there is logic where there isn't.

I'll use the Android framework's `DAY_IN_MILLIS`, `HOUR_IN_MILLIS` and `MINUTE_IN_MILLIS`. Our class is itself called `DateUtils` and clashes with `android.text.format.DateUtils`, so a plain import would be ambiguous. Static imports of just those constants avoid writing the fully qualified name at every use. I'll drop the int cast on `hours` since the local variable is already long, and delete the unused calendar and its `GregorianCalendar` import. The `>=` day boundary and the `(int)` return in `daysSince` stay as they are.

A test should pin the boundaries. A diff of exactly one day must take the date-format branch, and one millisecond less must not. The hour and minute split should be checked for a diff such as one hour plus a few minutes, and `daysSince` for a known number of whole days.